The stars history composable, which lists each month's stars and an optional expiry note, can't be relied on to build or behave like a normal Compose layout. It calls a handful of one-off helpers for the composite key hash, the invalid-applier guard, column and row scopes, text alignment, row arrangement, formatted strings and the spacer weight, instead of the standard Compose runtime and foundation calls. I want it on the standard APIs with the same layout: centred body and message, end-aligned stars, and a spacer that pushes the stars to the row's end. The expiring stars sheet also needs a way to show this list.

StarsHistory currently emits its column and each entry row by hand. It builds the measure policy, reads a composite key hash, checks the applier, starts a reusable node and sets the policy, locals, hash and modifier through the updater. That skeleton is fine. The trouble is the pieces it plugs in. The hash comes from ComposeHelpersKt.compositeKeyHash, the guard is ComposeHelpersKt.invalidApplier, and the scopes are ColumnItemScopes.INSTANCE and RowItemScope.INSTANCE. Alignment comes from TextAlign.messageAlign and valueAlign, the row arrangement from Arrangement.rowDefault, the formatted note description from StringResources_androidKt.format, and the spacer weight from Weights.weight. These are probably not names the Compose libraries we build against provide, and their meaning has to be guessed from the comments around them.

I'll put each one onto its standard counterpart. The hash becomes ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0), still boxed to a Long and reduced with hashCode so the value handed to setCompositeKeyHash stays an int. The guard becomes ComposablesKt.invalidApplier. The scopes become ColumnScopeInstance and RowScopeInstance, typed as ColumnScope and RowScope, so columnScope.align keeps centring the message. The row's arrangement becomes Arrangement.INSTANCE.getStart(), which is what a plain Row uses. The note description becomes stringResource with the format args and a changed value of 0.

Alignment and weight need the most care because they affect what users see. The comments don't pin down what messageAlign meant. From the layout, the body and the no-expiring-stars message are centred text, so both use TextAlign Center through ComposeJava.TextAlign_Companion_getCenter_e0LSkKk. The stars value sits at the far end of the row, so it takes End. For the spacer, the comment says a weight of 1 fills the free width, which is weight(base, 1.0f, true) on the row scope. With fill set to true the spacer takes all the remaining space, and that is what pushes the stars text to the end. Passing false would let the spacer shrink and leave the stars next to the note.

I could have kept the helpers and made them delegate to Compose. That keeps two names for every concept and hides which alignment is really used. Calling the library directly makes the file readable against the Compose documentation. It also matches the other supporting pieces I'm adding, such as IdGenerator.mergedSemantics, ViewModelAccessors.tooltips and the month, stars and expiryNote fields on NamedText, which this file reads.

The sheet needs an entry point, so I'm adding ExpiringStarsList(list, modifier, composer, n), which just calls StarsHistory with the same arguments. The restart lambda that StarsHistory registers through StarsHistoryBlock still re-invokes StarsHistory itself, so recomposition of the list doesn't go through the wrapper. That's fine because the wrapper holds no state. Entries with a null expiryNote still skip the note group, and an empty list still shows the centred message. Whether ExpiringStarsSheet's presenter calls the new entry point, and how BaseComposeBottomSheet's new setContent overload fits in, needs a look when I wire them together.

A test should render the list with and without an expiry note and check that the title, body, message, note and stars test tags are present. It should check that the body and message are centred and the stars end-aligned, and that the stars node's right edge meets the row's right edge, which proves the spacer fills the gap. A last check is that ExpiringStarsList produces the same tree as StarsHistory for the same input.